When display flags combine the diagram filter with other filters (for example flags 3), the timetable only refreshes the diagram page and never applies the other filters. Combined flags should run the full filter update. Also, closing the drawer should not crash when the drawer layout does not exist yet.

In updateDisplayFlags the shortcut is chosen with (flags & 1) == 1. Any value with bit 0 set takes the diagram-only path and calls pages[0].onUpdate(), so flags like 3 skip the background filter update and the other filter bits are silently dropped. The comment even describes this as intended, but it is the bug. I am changing the test to flags == 1, so only the pure diagram-filter case takes the fast path. Anything combined goes to the background update. That update probably has to refresh the diagram itself when bit 0 is set, which I still need to check on the task side. The comment gets rewritten to match.

closeDrawer calls drawerLayout.closeDrawers() without a check. It can be called before the view exists or after it is gone, so I add a null guard.

Tests should pin down three cases. Flags 1 refreshes only page 0 immediately. Flags 3 and 2 both start the background update. closeDrawer is a no-op when there is no layout.